The TV app's auth code no longer builds: restoring a saved session and starting pairing use argument names that the signed-in state and the pair-start request do not accept. Both paths need to compile and send the right values again, so a TV can pair and stay signed in after a restart.

When `AuthRepository` starts, it rebuilds `_state` from `tokenStore`. For a signed-in TV it passes `tokenStore.kind.orEmpty()` to `TvAuthState.SignedIn` as `displayName`. `startPairing` builds `PairStartRequest` with a `deviceName` argument. The compiler probably rejects both, because these names no longer match the parameters the two types declare. Going by the values passed, the state carries a `kind` and the request carries the `platform` text. I am keeping the values as they are and only correcting the argument names. The fix belongs at these call sites; adding aliases on the types would leave two names for one thing. The empty-string fallback for kind and restaurant name stays, and `restaurantBranch` stays nullable.

Other call sites that build `SignedIn` or `PairStartRequest` still need a look. Tests should pin two things. First, a restored session should produce `SignedIn` with the stored kind, restaurant name and branch. Second, the pair-start call should send "Android TV " followed by the release under the platform field.